The generated entity serializers, starting with OfficeInfoResponseSerializer, report unknown field indexes through MultiTypeDelegate in the app.ui4 UI package. That ties the data and serialization layer to a UI class. Unknown-field rejection should come from a non-UI home, with decoding behaviour unchanged.

OfficeInfoResponseSerializer loops over decodeElementIndex. It decodes the nullable offices list at index 0 and stops at -1. Any other index goes to MultiTypeDelegate.throwUnknownField, and the return null after that call is only there to satisfy the compiler. The call works, but it pulls app.ui4 into an entities package only for an error helper. The same pattern repeats across many serializers in app.clientgateway.entities, app.courier.model and logistics.entities.

I am moving to a dedicated SerializationErrors.throwUnknownField in an errors package. Keeping a wrapper inside MultiTypeDelegate would leave the dependency on app.ui4 in place. The new helper has to throw in the same way so the unreachable null return stays unreachable. Every serializer that imports MultiTypeDelegate needs the same import swap, and two of them still call the unclear J1 method, which should become decodeElementIndex. A test should feed an unexpected element index and assert that decoding throws rather than returning null.